Saving an event rule edit that adds more than one line to the event line type entries should record every added line in the change history. Today only one added line probably shows up, so the audit trail is incomplete and misleading.

The existing save test edits rule 1001: it renames it, changes the first line's entry_linetype to 502, removes the second line and adds one new line with 501. It then checks that the backup's fchangefields holds the name change, the first-row EDIT, evtrule_line2del, evtrule_line2add, a DEL entry and an afterValue of 收款. With only a single added row, that test cannot tell whether added rows get distinct keys. My suspicion is that the add keys are built from a position that does not advance per new row, so a second addition probably either overwrites the first or is skipped. I still need to look at where the change record assigns indices to added rows.

I want each added row to get its own numbered entry, following the existing row numbering, rather than merging all additions into one entry, because the delete and edit entries are already per-row. In the test I add a second new line with entry_linetype 502 and assert that evtrule_line3add appears alongside evtrule_line2add. The deleted second row still keeps its own del entry, and I keep the check that 记录变更 never appears.